The splash-duration getter in Settings is named as if it returned seconds. The splash screen uses its result as a millisecond delay. Rename it so the name matches the unit it actually returns, and update its caller so nobody misreads or misuses the value.

Settings.splashShownForInSeconds() returns SPLASH_SCREEN_SHOWN_FOR. In SplashActivity.onCreate that result becomes `delay`. The activity sets it only when at least Settings.splashTimeout() has passed since the time stored under getSplashPrefKey() (measured with System.currentTimeMillis()). Otherwise `delay` stays 0. Since `delay` sits next to millisecond timestamps and is probably passed on as a millisecond delay, the "InSeconds" name is misleading. Someone could multiply it by 1000, or set the constant in seconds. The value and behaviour are fine; only the name is wrong. I'm renaming the method rather than converting the value, so the timing doesn't change.

The rename has to happen in Settings, in this call, and in the comment above it. I should search the project for any other callers of the old name. It would also be worth checking that SPLASH_SCREEN_SHOWN_FOR really holds milliseconds. A test could assert that splashShownForInMillis() equals SPLASH_SCREEN_SHOWN_FOR. It could also check that the splash delay is nonzero only once per timeout window.